The private helper that turns the string arguments into debug text in the capath resolver is named `unscramble`, and so is its separate copy in SystemPropertyAction. The name says little about what the method does for its callers, and it is the first thing a reader meets at every debug print and at the property lookup. I'd like the helper renamed in both classes to something clearer and consistent between them. Nothing else should change: the same paths, the same debug output, and the same property lookups.

In CapathResolver, every debug message is built by passing a string literal through a private static helper, `unscramble`, and usually joining the result with runtime values. These values include the source and target realms, the round counter, the intermediates from the capaths lookup, the realm parts from the StringTokenizer, the shared-component count and the built path entries. The same helper also runs once at class load, in the initializer of the static `debug` field. That initializer hands its result to `Boolean.getBoolean`. SystemPropertyAction has its own private copy with the same name. Its `run()` method uses that copy to get the name passed to `System.getProperty`.

The problem is only the name. A reader tracing the resolver's debug branches, or the property read in SystemPropertyAction, has to stop and work out what `unscramble` is for. The name also sets the helper apart from everything around it. A plainer verb-noun name, `decodeString`, says that it takes a String argument and gives back the text the caller uses. I want the same name in both classes so the two copies read as one idea.

I considered merging the two copies into one shared utility, since both classes hold an equivalent private static method. I'm keeping this to a pure rename. Merging would mean a new non-private method and a change in structure, which goes beyond what's asked. I haven't compared the two bodies line by line, so I'd rather not assume they are the same. The two copies are also formatted differently, which is more reason to leave their bodies alone. I'm also leaving every string argument exactly as it is, byte for byte. Only the identifier at the declaration and the call sites changes.

Both methods are private, so the only callers are inside their own classes, and the compiler will catch any call site I miss. CapathResolver has many call sites: the equal-realms early return, the null-intermediates return, each round of the stack walk, the token loop, the final path dump, the realm-splitting debug output, the shared-suffix summary, and both loops that walk up from the source and down toward the target. Its static `debug` initializer is declared after the method and calls it during class initialization. Renaming doesn't change that order, because the method is static and the field keeps its place. In SystemPropertyAction, `run()` is the one caller to update. The rest of that helper's body stays as it is.

I have to be careful not to change the surrounding expressions. Some lines join an empty literal or a `" "` after the runtime value, for example in the ternary on `shared > 1`. The `next - 1` index prints and the String locals like `s6`, `s8` and `s9` must stay as they are. The rename should change no behaviour at all, whether `debug` is on or off.

For testing, compiling both classes is the main check, since a missed call site is a compile error. Beyond that, a test should pin down that the resolver returns the same path arrays as before for a few cases. These should include equal source and target realms, a capaths lookup with no intermediates, and a hierarchical case with shared trailing components. A second check should confirm that SystemPropertyAction still returns the same property value. If there's a way to capture standard output with debug enabled, comparing the debug text before and after the rename would confirm that the message fragments are unchanged.